Several methods in the frost valley screen activity, and in classes that work with it, use local names that say nothing about what they hold. There are single letters like a, i, i1 and i2, and generic parameter names. A reader has to trace each use to learn that one is the request payload, one is the launch intent, and two are the enabled and disabled button colors. I want these locals and parameters renamed to say what they mean, with behavior left exactly as it is, so that later fixes to stage display and dungeon requests are easier to review.

In sendDungeonRequest a JSONArray called a is built. It holds one object taken from sweepStageList at sweepIndex, with dupId, stageId and subStageId. It then goes to GameRequests.enterDuplicateWithParams together with a LevelDataListener that receives sweepIndex. In the stage status method, two ints i1 and i2 read R.color.yellow and R.color.gray5. These are then passed to setTextColor on normalButton and challengeButton in three branches. In onCreate, after setContentView, an Intent named i gives sectionNum, dupId and dupName, with default values for the two int extras.

Nothing here is wrong at runtime. The problem is readability. i1 and i2 are the worst case: the branch logic depends on which button gets the "on" color and which gets the "off" one. Seeing only i1 and i2, you can't tell at a glance that the unpassed, non-type-2 case colors the normal button as enabled and the challenge button as disabled. Calling them enabledColor and disabledColor makes each setTextColor call match the setEnabled call next to it. a becomes array, and i becomes intent.

I'm renaming only, not restructuring. The code suggests tidier options. The repeated casts of sweepStageList.get(sweepIndex) could be pulled into one local, and the three visibility and enable blocks could be merged. I'm leaving both alone for now. Mixing refactors into a rename makes the review harder, and a pure rename is easy to check. The existing comments already explain the edge cases: a JSONException still sends an empty array, and missing extras still fall back to 1 with dupName null. Those comments stay valid because the logic does not change.

The renames have to avoid clashes. In sendDungeonRequest the inner object stays o, and array does not shadow any field I know of. In onCreate, intent must not collide with anything else in that scope. It's a plain local, so that should be fine, but I'll compile to be sure. The color names only need to be unique in their own block.

The same cleanup applies to the companion classes. LevelDataListener's constructor parameters become activity and level, so the field assignments need this. to stay correct. onResult's paramInt and paramHashMap become resultCode and resultData. The old trick of reusing paramInt as the loop counter gets its own index variable. In this case two meanings that shared one name are now separate, and that is a readability gain, not a behavior change. The loop still writes every moonList entry into the same StageItem at level. ItemUseListener, BossClickListener and ExpeditionActivity get matching renames.

For tests, behavior should be identical. A check of sendDungeonRequest should confirm the payload still holds exactly the three keys from the indexed entry. A check of the stage status logic should confirm each of the three branches sets the same enabled flags and colors as before, especially the mixed case of normal-enabled and challenge-disabled. An onCreate check should confirm the extras defaults still apply when the extras are missing.